Several JSON helper methods, in TCJson and in other classes, assign a Jackson parse or serialize result to a local variable only to return it on the next line. That is noise that static analysis flags. The wanted outcome is to return the value directly, with behaviour unchanged.

In TCJson, the map-parsing method reads a string into a raw Map through a String-to-String map type and stores it in a local called map before returning it. The URL method reads into List<Map> list and then returns list. Tjson repeats the pattern when it parses a JSON list and when writeValueAsString produces s. Each of these temporaries is used exactly once, directly after it is set, so it adds nothing. It was probably left over from debugging or copy-paste. I will return the readValue or writeValueAsString call itself. The try/catch blocks stay as they are, so an IOException, MalformedURLException or JsonProcessingException still goes to the same handlers and still gives null. The existing comment on the URL error paths stays accurate.

With the typed local gone, the return type now carries the declared generic type alone. Raw Map and List types stay raw, so I expect at most unchecked warnings and no change in meaning. I should still confirm that each method compiles cleanly. There is no new logic to test. The existing tests for valid input, nested or non-string values and bad URLs should pass unchanged. It is worth checking that a parse failure still returns null.